Seeking inside media streams misbehaves. The helpers that decide whether to skip forward in place, or that confirm a seek target has been reached, compare the target offset against the stream's total size instead of the reader's current offset. Short forward seeks should be done by skipping, and "already there" should be detected correctly.

In ExtractorReader, skipTo computes the distance to the target as j minus the reader's getLength(), then bails out if that distance is negative or above 262144 bytes. finishAt returns 0 ("done") only when j equals getLength(). Both treat the total input length as if it were the read position. So skipTo almost always sees a negative distance and returns false, forcing a full seek even for short hops. finishAt only reports success when the target happens to be the end of the stream. Otherwise it falls through and sets SeekMap090.timestampMillis = j, which presumably requests a seek to j even when the reader already sits there.

The fix is to use getPosition() in both places. The existing bounds and return values stay as they are. For an unknown length, which probably comes back as a sentinel, the old comparison was wrong anyway, and getPosition() removes that dependency. Other callers of getLength() in this seek code still need a look for the same mix-up. A test should check three cases. First, skipTo from position p to p+k skips for k between 0 and 262144 and returns false beyond that or backwards. Second, finishAt returns 0 when the target equals the current position. Third, finishAt sets timestampMillis when it does not.